Adding time to a running session does not work end to end. The rate picker does not reliably appear in the duration area of the add-time screen, and the checkout step is not told which session the extra time is for. Both are needed so users can extend a running session.

When a v3 rate is in use, AddTimeController finds the activity's supportFragmentManager and the durationSelectionContainer view. It then opens a transaction that calls `p(container.id, ratePickerFragment, "RATE_PICKER_V3_FRAGMENT")` and finishes with `.g()`. These names are unclear and are not the FragmentTransaction calls I expect, so I can't count on the picker being placed. I'll use `replace` followed by `commit()`. I choose `replace` over `add` because the controller can rebuild its view, and a second `add` into the same container would stack a second picker under the same tag. `commit()` runs asynchronously, which is fine here. It could still throw if it runs after state has been saved, so that timing needs a look.

Separately, the call that builds the checkout arguments from the quote passes the plate, `paymentMethodName` and `walletOnly`, but not the session. I'll pass `sessionId = viewModel.session().value?.id`. That value is nullable when the session hasn't loaded yet, so the receiving side has to accept a null id, and its parameter probably still needs adding. A test should open add-time over a running session and check two things: a fragment tagged RATE_PICKER_V3_FRAGMENT sits in durationSelectionContainer, and checkout receives that session's id.